Several list screens, including the organization dynamics list and the company and group-dynamics search screens, drive their pull-to-refresh layout through one-letter method calls (I, G, E, D, q, C) whose meaning is unclear from the code. Nobody can tell at a glance which call sets the header, attaches a listener or ends a refresh, and the calls are hard to check against the refresh library's documented API. The calls should use the library's readable, named methods on every affected screen. Refresh, load-more, header/footer and no-more-data behaviour must stay exactly as it is today.

In this activity, refreshLayout is set up in a few places. After the views are found, I(...) gets a ClassicsHeader and G(...) gets a ClassicsFooter. Later, E(...) receives an OnRefreshListener and D(...) receives an OnLoadMoreListener. Both success callbacks call q(100). The initial load path calls C(false) after it sets new data on groupListAdapter and before it hides loadingView. Reading the arguments, the meanings are clear enough: a header view, a footer view, a refresh listener, a load-more listener, a finish with a 100 ms delay, and a no-more-data flag set to false. The names themselves say none of that, so anyone who touches these screens has to work out each call again.

I want to replace each call with the library's named method and keep the arguments exactly as they are. I becomes setRefreshHeader, G becomes setRefreshFooter, E becomes setOnRefreshListener, D becomes setOnLoadMoreListener, q becomes finishRefresh and C becomes setNoMoreData. This is a one-to-one renaming, and I won't rework the surrounding logic. That rules out pulling the shared header/footer/listener setup into a helper, even though several activities repeat it almost word for word. A helper would mix a readability fix with a structural change and make any change in behaviour harder to spot. The load-more callback also calls q(100), and I map that to finishRefresh(100) to keep this a straight rename. Whether load-more should finish in a different way is a separate question. The 100 ms delay and the false argument stay as they are.

The same one-letter calls appear in SearchMonitorCompanyActivity, SearchGroupDynActivity and CompanySearchActivity. CompanySearchActivity passes a refreshDelay variable rather than a literal, and that variable should carry over unchanged. Other files probably use the same pattern, so I'll search the project for refreshLayout and any other refresh-layout fields and convert every remaining one-letter call. Converting only some of them would leave a mix of styles. I should also confirm that the library version on the build path exposes these named methods with matching parameter types, so every call site still compiles.

Nothing here should change what the user sees, so a test should pin down that behaviour. After setup, the layout should have a ClassicsHeader and a ClassicsFooter. Pulling down should call the refresh listener and reset to page 1. Loading more should advance pageNo and append records. The initial load should clear the no-more-data state. A build check is the first guard, because it fails on any call site whose named replacement doesn't exist.